Every `get…InvalidityReasons()` method in `LabelImageComponentImpl` declares a local `boolean result = true;` that is never read or assigned afterwards. The methods work by gathering `InvalidityReason` objects into a collection, so the flag is dead code. Compilers and IDEs warn about it, and it suggests a pass/fail result that these methods never compute. I'd like these unused locals removed from every reasons-gathering method in the class. This would silence the warnings and make the methods clearly collection-based, with no change in behaviour.

Each reasons-gathering method in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues(R2bHelper.P_…)`. It then loops over them, adding a `LiteralRangeViolation` or a similar reason whenever a value is wrong. Literal-typed properties such as style, name, vflex, visible and z-index check `value.isLiteral()` first. Resource-typed ones such as onClick, context and popup read `getModel().getTypes(value)` and then go into a try block. In every one of them `boolean result = true;` sits just before the loop.

The probable cause is that these methods were derived from the matching boolean `is…Valid` checks. The comment in the style method hints at this: "Unlike isStyleValid, this checks every value and gathers one reason per bad value." The flag was probably left behind when the return type changed to a collection. Before deleting it I'll confirm in each method body that `result` is not assigned or read further down, for example inside a catch block or after the loop. The deletion is only correct if it is truly dead.

I could instead give the flag a job, such as setting it to false when a reason is added and logging or asserting on it. That would only duplicate `reasons.isEmpty()`, which callers can already check. Turning it into a return value would change the method signatures. Plain removal keeps the public contract identical: same return type, same set of reasons, same iteration order over `values`. It fits the stated intent that these methods report reasons rather than a verdict.

I'll go through all the reasons methods in this class, not only a few. That covers style, onRightClick, context, onOK, popup, nullValueRepresentation, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, imageProvider, onCtrlKey, tooltipText, mold, sclass, onDoubleClick, hoverProvider, userDefinedProperty, top, zIndex, height, onSize, label, focus, onClick, onDrop, hflex and description. The boolean `is…Valid` methods keep their own result variables and must not be touched, because those flags are real return values there. The same pattern probably exists in sibling component implementations that share this structure. Those need a look and the same treatment so the codebase stays consistent.

I see no edge cases at runtime, because the variable never influences control flow. Empty value collections still produce an empty set, and multiple bad values still produce one reason each. Duplicate reasons still collapse in the `HashSet` as before. The only risk is deleting a flag that is actually used, which the compiler would catch as an unresolved symbol.

Tests should pin behaviour that must not move. For a representative literal property like style, a non-literal value should still yield a `LiteralRangeViolation` of type `NOT_A_LITERAL`. For a resource property like onClick, a value whose types don't match should still yield its violation. A bean with only valid values should still return an empty collection. Beyond that, the class should compile without unused-variable warnings for these methods.